On the past-items list, scrolling to the bottom to load another page goes wrong when the network is unavailable, the request times out, or the API returns an error. The whole list disappears even though the earlier pages were already loaded. Pagination can also get stuck, because the loading footer and the "loading" state are never cleared. A failed load-more should leave the existing items visible and clean up the in-progress load, so the user can scroll again and retry the same page.

Right now, every failure path in this fragment hides mRecyclerView: the no-internet early returns in both request methods, requestTimeout, and apiResponseError. That is correct for a first-page load, where nothing is on screen yet. For a load-more triggered by scrolling, it wipes out a list the user was already reading. None of these paths resets isLoading, removes the loading footer, undoes the page increment, or tells the adapter the load is over. The adapter probably stays "loading" and never fires load-more again, and the next attempt would skip a page.

I'll guard the visibility change with !isLoadMore so only initial or refresh loads hide the list. Then I'll add one cleanup helper that all four failure paths call. The helper does the load-more rollback only when both isLoading and isLoadMore are true: removeLoading() drops the footer row, pageNo is decremented so a retry asks for the same page, and mAdapter.setLoaded() re-arms the scroll listener, with a null check on the adapter. It then clears isLoading unconditionally. The condition matters because decrementing pageNo or removing a footer when no load-more is in flight would corrupt paging state or remove a real row. A shared helper keeps the four call sites from drifting apart.

I still need to check that the load-more trigger increments pageNo before the request, so the decrement is the right inverse. Tests should cover a failed load-more leaving the list visible with the footer gone, pageNo restored, and a retry requesting the same page. They should also cover a failed first load still hiding the list.